The taming test in TameAndRideTest spells out java.util.UUID in full at the point where it picks a random non-owner. The sibling sounds test is being tidied the same way. I want the UUID type imported normally so the tests read consistently and stay easier to scan.

Right now the check that a non-owner commands nothing gives crowfang a new owner with crowfang.m_21816_(java.util.UUID.randomUUID()). It then shows that using an empty stack leaves m_21827_() false. It works, but it is the only fully qualified type in that stretch, while List and the Minecraft classes come through imports. The sounds test has the same wrinkle with MoverType and Vec3, and it gets the same cleanup. That keeps both files in one style.

I'll add an import for java.util.UUID next to java.util.List and call UUID.randomUUID() directly. A wildcard import or a small helper isn't worth it for one use. The edge case is a clash: if another UUID type is imported in this file, the plain name would become ambiguous, so I need to check the imports. Behaviour doesn't change, so the existing assertions are the test, and they only need to compile and pass as they do now.